On the morning-paper detail screen, a failed "load more" of comments can skip a page. The page counter has already moved forward, so the next attempt requests the wrong page. Posting a comment also shows a redundant toast. Delayed handler work can run after the activity has been closed. Paging should stay consistent when a load fails, and nothing should fire after the screen is gone.

When the comment-list request runs with loadFlag == 1, which I take to be the load-more path, page has already been incremented before the call. When the server answers with a non-success code, the else branch only shows the "msg" toast. When the request fails outright, onReqFailed only dismisses the dialog and logs. Either way page stays advanced, so the next scroll-to-load asks for the page after the one that never arrived, and those comments are lost. I roll page back in both failure paths, guarded by loadFlag == 1 and page > 1 so a refresh or first load never goes below the first page. I keep the rollback inside the callbacks rather than moving the increment to the success path, because the increment probably lives with the load-more trigger and changing that touches more code.

After a successful comment post (flag 0), requestCommentList already refreshes the list, so the extra toast of the server msg just adds noise. I drop it. mHandler may have pending delayed messages. I clear them in onDestroy with removeCallbacksAndMessages(null) before super so they don't touch a dead activity. A test should check that a failed load-more leaves page unchanged, and that a retry requests the same page.